Every guest sign-in task starts its own single-thread executor, and that thread is never shut down, so repeated sign-ins pile up idle threads for the life of the app. Guest sign-in should keep running off the main thread without leaving threads behind.

Right now each BackgroundTask builds its own executor with Executors.newSingleThreadExecutor() when it is constructed. Job runs the sign-in work and then hands the result to the callback on the main thread, calling onSuccess when the error is null and onError otherwise. Nothing here shuts that executor down. A single-thread executor keeps its worker alive until it is shut down, so every task probably leaves one parked thread behind. I could call shutdown after the job finishes, but that spreads lifecycle handling into every caller. A shared pool is simpler. I'll put one executor in a companion object, created with newCachedThreadPool, whose idle threads end on their own, and point mExecutor at it. That keeps the field's name and type, so callers shouldn't need to change, though I still need to check how they use mExecutor.

One thing changes in behaviour. A cached pool no longer runs one task's jobs one after another on a single thread, so two sign-ins can now run at the same time. If anything relies on that ordering, I need to look at it. SaasMessageReadTask has the same problem and gets the same fix, and its doc comment should stop saying each message gets "its own background thread". A test should show that two task instances share one executor, and that the callback still lands on the main thread for both success and error.